Receptionists have no way, from the main window, to see which patients are overdue for a check-up reminder or to send the SMS reminders for upcoming visits on demand. They need both available in the menus so reminders go out and absent patients can be followed up.

Today the main frame builds its menus through addMenuItem. The patients menu offers adding, adding a similar patient, editing and showing a patient, and the program menu offers closing. Nothing reaches the absent-patient list or the SMS reminder run. The work itself lives elsewhere: a modal OldPatientsDialog built on the frame, and SmsReminders.sendFromMenu, which checks the send hours, runs in the background and reports when it is done. So this file only needs two more menu entries and an import. The absent-patient list belongs under the patients menu. The SMS run belongs under the visits menu, which probably already exists as a field here; I should confirm that.

I keep the menu actions thin on purpose. The send-hours message and the threading live in SmsReminders, so the action cannot block the event thread. SmsReminders.send is synchronized, so a menu run that overlaps the timer run will not send the same visit twice. The controller also starts the timer and shows the dialog at login; I need to check that showAtStart exists on the dialog. RemindersTest should check the gateway receives each coming visit once, and that the old-patient list updates after marking.